The data-binding implementation classes route view clicks through several differently named helper types and nested interfaces, such as ClickCallbackListener, CallbackListeners and ClickHandler.Listener. The setters on included layouts are also named inconsistently. The generated bindings should all use one click-routing type and one callback interface, so they read alike and compile against a single shared helper. The tool-allusion fragment binding is one of the classes that needs this.

Right now this binding implements ClickCallbackListener.Listener and builds mCallback55 as a ClickCallbackListener with source id 1. Clicks on mboundView1 land in _internalCallbackOnClick. The other bindings in the project do the same job with CallbackListeners or ClickHandler.Listener. I am consolidating everything onto ClickHandler with a nested Callback interface, so this class has to switch its import, its implements clause, the class comment and the constructor call. The source id and the invalidateAll call stay as they are. Keeping id 1 matters because _internalCallbackOnClick probably switches on it.

The included oneIdiomXiaomi layout is also getting its setter renamed from setClickHandler to setToolAllusionListener. So the 0x60 branch in executeBindings has to call the new name. It still passes the same clickHandler value under the same dirty-flag condition. The 0x50 setViewModel call is unchanged. The include's binding class and every other caller of ClickCallbackListener still need a check so nothing references the old names. A test, or just a clean build, should confirm that tapping mboundView1 still reaches _internalCallbackOnClick with source id 1, and that the handler reaches the include on the first full rebind.